The model contracts in the mvp.contract package have names like FeedbackModel2, which tell a reader nothing and sit confusingly next to the concrete models of nearly the same name. Each contract should get a name that says what the model does, so readers can tell interface and implementation apart.

FeedbackModel implements a contract interface named FeedbackModel2. The name only adds a digit to the class name, so "FeedbackModel" and "FeedbackModel2" are easy to mix up. The same pattern repeats elsewhere: OrderModel2, LoginModel2 and HomeModel2. The feedback contract's single job is to submit one content string together with the user name and app name. I am renaming it FeedbackSubmitModel, which keeps it separate from FeedbackModel.

Renaming the interface rather than the implementation keeps FeedbackModel, and its generated factory, under their current names. Only the contract type changes, so every use of it has to follow: the module's bind method and doc comments, FeedbackModelProvider's cast, the provider field in DaggerFeedbackComponent, FeedbackPresenter's generic parameter and constructor, and FeedbackPresenterFactory. The sibling contracts get the same treatment. Behaviour stays the same. The real check is that the project compiles and the feedback screen still injects and submits.